Sliders mishandle ranges that do not start at zero. A value above the maximum of such a range is not pulled back to the maximum. A horizontal slider whose minimum equals its maximum fails to draw, although a vertical slider in the same state draws. Both sliders should keep their value in range and draw for any minimum and maximum.

getIntegerValue() returns an offset from the minimum. The clamp in the draw path compares that offset with the raw getMaxValue(). With min 50 and max 100, a value of 120 gives offset 70. That is not above 100, so the value is never written back as 100. Comparing against the range, max minus min, fixes this. The write-back keeps using getMaxValue() because setValue takes an absolute value. When the minimum is 0, the new comparison behaves exactly like the old one.

In the horizontal branch, filledLength divides by sliderLength, which is max minus min. When min equals max, that is an integer division by zero. The vertical branch uses the raw length unscaled when there is no range, so I guard the division the same way. Doing so keeps the two branches consistent instead of inventing new behaviour. I also update the comment, and I should check that the remaining horizontal drawing code behaves sensibly with a zero range. A test should set a 50–100 range, set the value to 120, draw, and expect "100". A second test should draw a horizontal slider at 100–100 and expect no exception.